The frame classes' argument-matching methods (match1, match2, match4) reject bad calls by returning bare negative literals such as -786431 through -786428. A reader has to already know, or trust a comment, that these mean "wrong type at argument N". The comments that explain the arithmetic also repeat the numbers, so a typo in either one would go unnoticed. I want these rejection codes written so their meaning and argument position are obvious, tied to the library's own definition, and consistent across every screen's frame class. The values the methods return must not change.

Today each match method returns a hard-coded int when an argument fails its instanceof check. The single-argument and two-argument Symbol checks return -786431. Selector 13 in match4 tests a Component, two Strings and an Object[] in order, and returns -786431, -786430, -786429 or -786428 depending on which position fails first. The existing comment says -786432 is Kawa's NO_MATCH_BAD_TYPE and that the bad position is added on. So the meaning lives only in prose, and every literal is a separate chance for a mistake that nobody would notice.

I plan to write each code as ModuleMethod.NO_MATCH_BAD_TYPE | n, where n is the 1-based argument position. I use bitwise OR rather than plus because the base value -786432 is 0xFFF40000, whose low bits are all zero. OR-ing in 1 to 4 therefore gives exactly the old literals, and it reads as "this code, tagged with this position", which is how the field is meant to be built. A private constant per class would still hide the link to Kawa, so I reference ModuleMethod's constant directly. The comments lose their numbers and describe the code in words, so they cannot drift from the values.

This has to be done the same way in every frame class: Screen1, Screen2, Screen4, Screen5 and probably the others that are not open yet. The style differs between them. Screen4 starts with a result variable initialised to the position-1 code and assigns into it, so its comment about "keeping the initial value" needs rewording too. Screen5 returns early after storing values into the context.

The control flow stays as it is. Which fields are written before a rejection, and that context.proc is set only when all four arguments pass, are untouched. A test should call match1, match2 and match4 with a bad argument at each position and check that the results equal the old numbers, -786431 through -786428. It should also confirm that valid arguments still return 0.